The login test currently checks that an empty field is flagged and that a wrong email/password pair shows the error dialog. It never checks what happens when the backend cannot be reached. A user logging in offline should get a "No Internet Connection" message, and the suite should guard that behaviour.

The existing test in Account_Test starts from the From_Home backend fixture. It logs in with an empty email and asserts an error is set on the email EditText. It then logs in with nobody@college.example and a wrong password, asserts the dialog reads "Incorrect email or password", and confirms SessionManager reports not logged in. The third login outcome, where the server gives no answer at all, has no coverage, so a regression in the offline path would go unnoticed.

I'd extend this same test rather than write a new one, because the setup and the logIn helper are already in place. I'll rename it to reflect the three cases. The fixture probably offers an unreachable() helper that makes the backend stop responding, and an idleUntil helper. I still need to confirm both exist and behave that way. After calling unreachable() I repeat the login and wait until ShadowToast's latest text equals "No Internet Connection". The response is asynchronous, so polling is better than a single immediate assertion, which could run before the toast appears.